The shared-preferences helper SPUtil still has float and long branches for saving and reading, but the app only stores strings, ints and booleans. It should handle just those three types, so it stays small and matches how it is used.

Right now SPUtil picks the editor method by checking the value's type with instanceof: Integer, Boolean, Float and Long each have their own branch, and everything else is stored with String.valueOf. Reading works the same way, keyed on the type of defaultObject, and ends with sp.getString and a (String) cast. I want to drop the Float and Long branches and keep only int, boolean and the string fallback. I'm not adding a generic overload for each type, because a narrower helper is easier to reason about.

There are edge cases. After this, saving a Float or Long quietly stores its string form. Reading with a Float or Long default hits the (String) cast and throws ClassCastException. A key that was already written as a float or long would probably make getString throw as well. So before changing this I need to look at every caller, and any existing float or long keys, and move them to a supported type. A test should round-trip a String, an Integer and a Boolean through the helper and check that each value comes back unchanged.